TaskDispatcher's memory-cache branch and its state-provider branch assume the payload is a Dispatcher and pull the context or scope off it. Callers that hand over the Context or StateProvider directly cannot use these branches. Both should accept the object itself as the payload.

Right now, case 5 casts payload to Dispatcher and reads its context field before sizing the MemoryCache. Case 24 casts payload to Dispatcher and returns its scope as a StateProvider. Both force the caller to wrap the real dependency in a Dispatcher just so it can be unwrapped again. Passing anything else fails at the cast. Neighbouring cases such as 25 already cast payload straight to the type they need, for example ComputedNode. So the fix is to cast payload directly to Context in case 5 and to StateProvider in case 24. I prefer that to keeping the Dispatcher indirection with a fallback.

The catch is that every call site sending these task ids still has to be changed to pass the Context or the StateProvider instead of a Dispatcher. Any caller I miss will now fail at the cast. I still need to find those callers across the project. The cache sizing stays the same: 20% of the memory class, or 15% on low-RAM devices. A test should dispatch case 5 with a plain Context and get a MemoryCache back, and dispatch case 24 with a StateProvider and get that same instance back.